When a picture download from the slide show breaks partway, a partial file stays on disk under the final name. The next time the user taps download, the app treats that truncated file as already downloaded and never fetches it again. A failed download should leave no file behind, so a retry actually re-downloads the picture.

Right now ImageDownloader opens a BufferedInputStream on the connection and a FileOutputStream straight onto the target file. It copies in 1024-byte chunks, publishing progress, and only flushes and closes both streams after the loop ends. If the connection is reset mid-read, the IOException skips the closes, leaking both streams. The bytes already written also stay in the file under its final name. Judging by the test, the download path probably checks whether that file exists before starting, so the broken file then passes for a finished download.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException there, delete the file, and rethrow, so the outer handling that reports a receive error still runs. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and keeps the existing path logic. The catch runs after the resources close, so the delete isn't fighting an open handle. A test should serve a response that claims a larger Content-Length, send only part of the body, then reset the connection. It should assert that the error toast appears and that no file exists. It should then retry against a good server and check that the download completes with a non-empty file.